Several radio screen activities carry throwaway local variables that only copy a field or hold a value for one line. Examples are a copy of the current playlist made before building the play intent, and a temporary boolean that is returned right away from the options-menu method. They add noise without changing behaviour. Remove them so the code reads directly, with behaviour unchanged.

In this activity, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu(inflater, menu, false) in a local and returns it on the next line. The download-then-play branch copies the playlist field into a local called list. It null-checks that copy and then reads its id for the PLAYLIST_ID extra. Neither local does anything. The method can return the super call directly, and the intent code can test and read playlist itself.

The one thing to check is whether the copy of playlist protects against the field changing between the null check and the id read. That could happen if playlist were reassigned from another thread or by a call in between. Here the check and the read sit next to each other with nothing between them, and this is probably UI-thread code, so reading the field directly behaves the same. The request code, the track title and the other extras do not change. The same cleanup applies to the sibling Radio activities, so they should all be done together and stay consistent. There is no new behaviour to test. It is enough that the code compiles and that the play intent still carries PLAYLIST_ID when a playlist is set and omits it when playlist is null.